The meeting-log database helper has misleading parameter and local names. getSectionName and getSubjectName take arguments called classid and sectionid, yet they are matched against the class and section name columns, not IDs. Locals are named sectionname and section even where they hold a query string or a list of subjects. The doc comment has to warn about this mismatch. The names should say what the values really are, so callers stop passing IDs and readers stop misreading the code. Behaviour must not change.

Right now getSectionName(String classid) runs "select distinct section from meeting_log_tb where class=?" and binds String.valueOf(classid). getSubjectName(String classid, String sectionid) filters on class=? and section=?. Both match by name, and the comment above getSectionName says so. In getSubjectName the query string sits in a variable called sectionname and the result list is called section, even though it collects the subject column. None of this is a logic bug. The risk is that a caller trusts "classid" and passes an ID, which quietly matches nothing.

I'm fixing this by renaming, not by changing the queries to filter on ID columns. The callers presumably already pass names, and switching columns would change results. So the parameters become className and sectionName, each query string becomes query, and the subject list becomes subjects. I'll rewrite the getSectionName comment to say className is matched against the class column and keep the note about String.valueOf turning null into "null". That null behaviour stays exactly as it is, and so do the SQL text, the bind order, the cursor loop and the close.

These are Java parameter names only, so callers compile unchanged. The same vocabulary cleanup runs through the adapters and SentAssignment_dbhelper.getsection, and I'll keep the naming consistent with them. A test should show that both methods return the same distinct values as before for a given class and section name, and that a null argument still binds as "null".